The schema factory builds its SQLException messages from hard-coded English strings. One message appears word for word in two places. This is the same problem being cleaned up in the filter helpers. The wording of these failure messages should be defined once, in the place the rest of the SQL layer shares. That keeps messages consistent, easy to change, and easy for tests to match against.

Right now CEWDbSchemaFactory throws SQLException in three places. The first is when reading the schema input fails with an IOException, and its message is "Unable to process the EnergyWise database schema file, schema.sql". The other two are when parser.getSchema() throws RecognitionException, and both use "Unable to parse the EnergyWise database schema". Each message is followed by a newline and the underlying exception's message. The parse text is duplicated, so a wording change could easily update one copy and miss the other. The filter helper is being moved onto CEWConstants for its operator messages, so the schema factory should follow the same approach.

I'll import CEWConstants and use two named messages, SCHEMA_FILE_PROCESSING_FAILURE and SCHEMA_PARSING_FAILURE. The "\n" + e.getMessage() suffix stays at each call site, because it depends on the caught exception. The constants need to exist in CEWConstants, and their values should match the current text exactly, so the messages callers see don't change. That still needs a look in CEWConstants. A test should force both failure paths and assert that the SQLException message starts with the respective constant, followed by a newline and the cause's message. Both parse-failure sites should produce the same prefix.